The activity's value supplier no longer lines up with how the main activity is put together. Its expected-TX-action check reads the binding and the TX audio in a shape the activity no longer provides. The callsign field, the TX meter report, the audio level report and the status text are all looked up in places that no longer hold them. Each case of the supplier should return what the live activity really holds. The plan check should keep its rule that a plan is returned only while none of its inputs have changed. Otherwise diagnostics and the TX decision read stale or broken values.

The supplier's first case takes a set of stamps: mode, link, audio, filter, cache key, profile, session, power, slot, poll and the current response. From them it derives an expected ActionPlan, either a QSO plan or an AUTO_CQ plan, or NO_WORK when there is neither. It then takes a second reading and returns the plan only if nothing moved in between. For the response, the operator and the clock it casts activity.bindingHost.activityBinding to Dispatcher. The object wired into that slot is the shared ActivityBinding, though, and ActivityBinding now offers currentResponse() and operatorId() next to now(). So the cast should name ActivityBinding. As it stands the cast probably fails at runtime, or it reaches methods that the shared binding does not implement.

The audio reading has a similar mismatch. The code treats the value from audioHost.audioState() as having valid, stamp and startedAt. It uses them in the AUTO_CQ re-check, where the plan can take RESPONSE_WAIT only if the first reading is valid with the plan's start, and it copies the stamp into the RESPONSE_WAIT plan. ResultResolver.resolve, however, wants the bare AudioState. The host now returns an AudioStamp wrapping all four pieces, so I declare both the first and second audio readings as AudioStamp and pass audioStamp.state to the resolver in both places. SessionState.of now yields a SessionReading, so both session readings take that type too. I keep every comparison between the first and second readings as it is, because the staleness rule depends only on which values get compared, not on their declared types.

The other cases have stale lookups. Case 3 reads the callsign EditText from activity.views.callsignEdit rather than uiHost.inputField. It still returns "" when the field is missing and otherwise the live Editable, not a copy, because callers may rely on that. Case 5 reads activity.audioLevels.report(true) in place of volumeHost.report(true). The default case returns activity.statusMessage. I leave case 6 alone: it still casts secondaryBinding to Dispatcher and formats the selected profile's key, and I have nothing that says that binding changed.

Case 4 needs the most thought. A meterHost report could be kept as a thin wrapper, but the information lives with the transmissions themselves. So I build the report from txCoordinator.ptt.currentTrace(): a fresh StringBuilder, filled by appendTrace when a trace exists. Before the first transmission there is no trace, and the result is an empty string rather than null, which matches the "" behaviour of case 3. I add a short comment saying the report covers the latest transmission's trace, log lines and result.

Other places need to agree with this. ActivityBinding has to carry currentResponse() and operatorId(), and the shared binding must really be the object in bindingHost.activityBinding. Wiring in AppSupport probably handles that, but I still need to check that bindingHost reads from the same slot. Every other caller of audioState() or SessionState.of should be checked against the new return types. Whether the views, audioLevels, statusMessage and txCoordinator.ptt fields can be null early in startup is worth a look. Only the trace and the edit field are guarded here.

Tests should cover several things. Case 4 should give "" before any transmission and the appended trace afterwards. Case 3 should return the identical Editable instance. With a real ActivityBinding in place, case 0 should return the plan without a cast failure. An AUTO_CQ plan should pick up RESPONSE_WAIT together with the audio stamp when a valid reading with a matching start resolves that way. A change in any stamp between the two readings should keep the plan from being returned.